The rectangle drawing code, along with a few other rendering spots, carries redundant casts that clutter the source and set off "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with rendering output exactly as it is now.

In OfficeGraphics, when fillColor is set, the call to snbd_fill_rectangle casts startX, startY, width, height and lineWidth to float before each OfficeHelper.pixFToPoints call. The else branch, which calls snbd_add_rectangle, passes the same variables to pixFToPoints with no cast. That suggests the values are probably already float, so the cast in the fill branch does nothing. Dropping it makes the two branches match. The same kind of noise shows up elsewhere: a cast around pointsToPixF results, a cast on a Pair field that is already typed, and an int cast on slideTemplateDpi passed to emusToPixf.

The one risk is overloading. If pixFToPoints, or emusToPixf in the dpi case, has overloads for different numeric types, removing a cast could pick a different method or change precision. Before trusting this as a pure cleanup, I need to check the declared types of these variables and the helper signatures. A quick rendering comparison of filled and unfilled rectangles, before and after, should give identical point coordinates.